In the single-service route list, a day's legs and sights do not render properly. A car leg's row does not show its distance, such as "12公里". The row for the sight that follows it, such as "宽窄巷子", does not come up correctly. Travellers confirming a trip need to see how far each leg goes and which sight comes next. Both rows should render with that information.

In `getChildView`, when `SingleServiceLineListAdapter` inflates a traffic row, it binds the start point, traffic type, time, arrive point, action and fill views. `tvDistance` never gets looked up, so the distance view on the holder is probably null. Any later code that writes the leg's distance into it either skips it or fails. The scenery branch has a similar gap. It binds `lllocation` and `locations` but never `btGoToBuyTicket` or `llDaoHang`. If the bind code touches either one, for example to set a click listener or visibility, the sight row probably throws. My fix is to look both up at the point where the holder is built and tagged, so a recycled view carries them too. I'd rather do that than add null checks later, which would just hide the missing views. I still need to check what the layouts use for `tv_goto_buy_ticket`. If it is a plain TextView, keeping the holder field typed as `Button` would throw a ClassCastException on assignment. So I'll type it as `TextView`, and any code that relies on it being a Button needs a look.

A Robolectric test should build a day from JSON with one morning leg of type 2, an "汽车" trafficType, a "12公里" distance, and a sight named "宽窄巷子". It should call `getChildView` with a null convertView for the traffic row and the sight row, assert that "12公里" and "宽窄巷子" each show up, and check that inflation doesn't throw.